In SubjectAllocationBatchListActivity, the loop that builds the batch list names its object student_certi_course_spinner_pojo, though it holds a batch (BATCHID, BATCHNAME). This misleads readers about what the list contains. The name should say batch, with behaviour unchanged.

The parse loop starts at index 1 of branchListArray. It makes a StudentCertiBatchSpinnerPOJO for each row, sets the batch ID and name from BATCHID and BATCHNAME, and adds it to array_batch_spinner. The local variable is called student_certi_course_spinner_pojo. That name was probably kept from a course-spinner loop with the same shape, so it names the wrong thing. I will rename it to student_certi_batch_spinner_pojo. I keep the snake_case style the surrounding code uses instead of adopting a different convention here. The loop bounds, the keys read and the list it adds to stay exactly the same.

This belongs to a wider cleanup of misleading local names across several activities. Examples are racineStud in AssignFeesBatchActivity and jsonArrayJAHParameter with strContactNo on the document and date-time screens. Those are renamed to match what they hold. The rename is purely local to the loop body, so the variable's three uses must all change together. No test can observe the difference. A build that compiles and a batch list that populates as before is enough to confirm nothing shifted.